GroupingTest keeps its own copy of the loop that finds a list row by the name its text view shows, and Screens has nearly the same loop for the device overview. The lookup should live in one shared place, so both test files find rows the same way.

The private row helper in GroupingTest walks the children of a ViewGroup, looks up a TextView by textId, and returns the first child whose text equals the name. If nothing matches, it calls fail and then returns null. Screens.row(ListView, String) has the same loop, except the id is fixed to device_name_friendly_text_view. I want Screens to have a general row(ViewGroup, int textId, String name) that returns the matching row or null. The existing ListView overload then delegates to it with the friendly-name id, so its callers see no change.

In GroupingTest I keep the private helper because its callers want an assertion, not a null. It now calls Screens.row and asserts non-null with the same "<name> not listed" message. That replaces the fail plus unreachable return. The TextView import and the fail import are no longer used, and assertNotNull comes in. Rows without that text view are still skipped, as before. The existing grouping tests should pass unchanged, which is the real check here.